ImagesActivity handles its banner and interstitial ads through short, unclear names such as n3.i_2, n3.h_2, n3.g_2, a4.a_2 and a4.b_2, with callback methods named a(), b(), e() and g(). Nobody can tell which callback means "loaded", "failed" or "dismissed", and the code cannot be checked against the documented Google Mobile Ads API. The same names appear in the other ad-using screens. I want every ad reference in this activity to use the public Mobile Ads SDK classes and methods, with ad behaviour unchanged, so the code can be read, reviewed and maintained.

Right now ImagesActivity builds an adaptive banner from the screen width in dp and sets the container height from that size. It attaches a listener that shows the banner when it loads and hides it when loading fails. In onResume it loads an interstitial, and onBackPressed shows it once showCounter reaches interstitialThreshold. None of this is written in the SDK's own vocabulary. The fields are n3.i_2, n3.h_2 and n3.g_2, the interstitial is a4.a_2, and the callbacks are single letters. The trouble is not the logic but the names. Each one has to be matched by hand to a real Mobile Ads concept before anyone can reason about it.

The fix is a faithful rename to the public API, keeping the control flow exactly as it is. I could add wrapper classes or comments next to the opaque names, but that keeps two vocabularies alive. It also does nothing to help the compiler check the code against the published SDK. Using AdView, AdSize, AdRequest, AdListener, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback directly removes the n3/a4 imports entirely. Keeping every @Override means a wrong mapping fails at compile time instead of quietly never being called.

The mapping is the whole risk, so I am deriving it from how each call is used. n3.g_2.a_2 with b(AdMobAdapter.class, extras) and g() is the request builder: addNetworkExtrasBundle, then build. h_2.a(this, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and h_2.c(context) is getHeightInPixels. i_2.b(request) is loadAd. On the listener, e(m_2) is onAdFailedToLoad(LoadAdError) and g() is onAdLoaded(). For the interstitial, a4.a_2.b(...) is the static load, and a4.a_2.e(this) is show. On the load callback, a(...) is onAdFailedToLoad and b(ad) is onAdLoaded. a4.a_2.c(l_2) is setFullScreenContentCallback. On that callback, a is onAdClicked, b is onAdDismissedFullScreenContent, and c(n3.b_2) is onAdFailedToShowFullScreenContent(AdError). Last, d is onAdImpression and e is onAdShowedFullScreenContent. The log messages inside each method confirm these matches.

Getting the full-screen callbacks right matters because they drive interstitialReady. The clicked, impression and showed callbacks each set it to true, and dismissal clears interstitialAd. A swap would change when onResume is allowed to request a new ad. So I am keeping every method body exactly as it is. The test-unit interstitial branch stays as well; it only assigns interstitialAd and never touches interstitialReady. The collapsible "bottom" extra, the RelativeLayout.LayoutParams cast and the width truncation also stay as they are.

This is not one file's problem. FoldersActivity, AccessActivity and AppOpenManager use the same opaque names for banners, interstitials and the app-open ad, so they get the same rename in the same pass. That keeps the project from mixing both vocabularies. Comments that mention the old letter names, such as the ones describing g() and e(), need rewriting to name the real callbacks. The build setup probably needs a look too, so the public play-services-ads classes resolve and nothing else still depends on the old names.

For verification, the first check is that the project compiles with no n3 or a4 references left anywhere. After that, a manual or instrumented run against the test ad units should confirm three things. The banner becomes visible on load and hides on failure, and the container height matches getHeightInPixels. The interstitial appears on back press once the counter reaches the threshold. After dismissal, interstitialAd is null and showCounter is reset and stored, just as before.